QuestionController reads the door bell intent extra with its own hardcoded "TopicDoorBell" string, separate from the key Topic3Activity uses when it builds that intent. If either side is renamed, the controller silently gets null and finishes the screen. Both sides should share a single key definition.

Right now QuestionController pulls the BaseTopicDoorBell out of the presenter's intent with a literal "TopicDoorBell", and finishes the presenter when the result is null. Topic3Activity already defines DOOR_BELL_KEY with the same value, but it is private, so the controller cannot reference it and duplicates the string instead. The two values match today, but nothing ties them together. A rename on one side would make the door bell come back null and close the screen, with no error pointing at the cause.

I'll make DOOR_BELL_KEY public and have the controller read it through Topic3Activity, importing that class. A separate shared constants holder would also work, but the key already lives with the activity that owns the intent, so exposing it is the smaller change. The value stays "TopicDoorBell", so existing intents keep working. Other places that use the literal probably need a look too. A test should check that a door bell placed under Topic3Activity.DOOR_BELL_KEY is picked up by the controller, not sent down the null-and-finish path.